Broker-specific behaviour in the trading screens depends on bare CPID strings like "600213" and "600259", repeated in many activities. They are hard to read and easy to mistype. These checks should refer to named values instead, so each broker's special cases are obvious and consistent across the codebase.

In this query activity, the Hong Kong Stock Connect notice list (JY_GGT_TZXXListActivity) compares SysConfigs.CPID against the literal "600213" to decide whether reqHGTTZXX gets 3 or 2 as its last argument. The same literal appears in the exchange-rate screen, the trade screen's billion formatting and signing check, and the home watchlist. "600259" is scattered through the trade screen, the quota query and the list home. Nothing tells a reader which broker each number means, and a typo would quietly fall through to the default branch. I want one place that names these IDs, with every check going through it. Dropping the special cases or moving them into resources is a bigger change than this needs.

This file only needs the import and the ZXJT_CPID name in its one comparison. The value has to stay "600213" exactly, so the branch and its argument of 3 versus 2 behave as they do now. The other call sites keep their own comparison style: equals in some, equalsIgnoreCase with the constant as receiver in others. A test should pin that a 600213 CPID still sends 3 and any other CPID sends 2.